Tests that need a logged-in driver keep repeating what the launcher does after a login: they create the account's unidentified-driver session by hand, and some also walk through the login screen themselves. The login test helper should leave the app in the state a real login leaves it, so tests don't have to patch that state up themselves.

Today `LoggedInDriver.logIn()` stops short of what a real login produces. In StoredHistoryClocksTest, LogScreensTest and VbusConnectTest, each test calls `accountCreator.authenticateAndCreateUnidentifiedDriverAccount` inside `runBlocking` with the account type and `AUTH_TOKEN_TYPE`. That is how it gets `appState.unidentifiedDriverSession` and the update manager that comes with it. LogScreensTest also calls `setupUnidentifiedDriverSession()` on top of that. VbusAfterLoginTest and UsaTransferTest each have a private `logIn` that drives StartMainActivity and AuthenticatorActivity by typing into the name and password fields, then wait on `ScheduledWork.idleUntil`. The two copies wait on different things, so they have already drifted apart.

I'll move the login-screen path into the shared driver as `driver.logIn(user, password)` and have the helper's own login set up the unidentified-driver session. The tests then drop their manual calls. A real login also starts the driver's services. VbusConnectTest leaves those services alone, so it clears the started services after logging in. Tests should check that `unidentifiedDriverSession` is non-null right after `logIn()` with no extra idling. The vbus and transfer tests should still pass for both the default user and the new-hire user.